Tapping the payment setup entry on the accounts list runs a debit-account setup flow that can open the payment application profile. Instead, once the wallet status allows payments, the user should go straight to bank selection to link an account, and the result should come back to the list.

Today the setupPayments extension calls accountsViewModel.setupDebitAccount with two callbacks. The first starts the setup intent for result with request code 1234, and the second opens PaymentProfileActivity with PaymentProfileState.PaymentApplication and no prepaid list. The wanted flow skips the profile screen. After the wallet status check passes, the user lands on SelectBankActivity in link mode, so the view model's branching and its callback pair are no longer needed here.

I'll wrap the launch in checkPaymentStatus and start SelectBankActivity.buildIntent with BankFilteringModel(linkAccount = true) and an empty list. I'm keeping startActivityForResult with request code 1234 so the existing onActivityResult handling still picks up the linking result. The Intent, PaymentProfileState and PaymentProfileActivity imports go. I still need to confirm that checkPaymentStatus is reachable from AccountsListActivity, probably through BasePaymentActivity. A test should check that bank selection opens with linkAccount set and that nothing opens when the status check fails.